The lesson screen keeps its banner data under names that call it "lesson ids", though what is stored and shown is the banner URL string from the music info response. Fields, locals and comments in the activity and its banner callback all say "ids". Someone reading this code is led to think these are lesson identifiers to look up, when they are image URLs passed straight to the view. The names and comments should describe banner URLs. Behaviour must stay exactly as it is.

At the moment `LessonActivity.loadLessons` splits `userPrefs.getBannerUrl()` on commas into `lessonIds`. It hands that list to `lessonView.showNews` only when at least one entry was parsed. `LessonBannerCallback.onSuccess` reads `getMajor().getBannerUrl()` from the response into `idStr`. If that differs from the stored string, it saves it first, splits it, and when the split is non-empty it clears and refills `activity.lessonIds` and calls `showNews` again. Every value in this path comes from a getter named for banner URLs, so the "id" naming is simply wrong and misleads the reader.

I'll rename the activity field to `bannerUrls`. I'll also rename the callback's local `idStr` to `bannerUrl`, the split array to `urls`, and the local array in `loadLessons` to `urls`. The comments get rewritten to say URLs and banner instead of ids and lessons. The field is package-visible and the callback reaches it through `activity`, so both files have to change together. Other references to `lessonIds` elsewhere in the package probably need the same rename, and I'll look for them. I'm keeping `lessonView`, `loadLessons` and `showNews` as they are, because those name the view and the screen rather than the data.

No logic changes. I keep the save-before-parse order, the clear-only-when-non-empty guard, and the equals call on the stored string, whose comment already warns that it must not be null. I also keep the trailing-comma and comma-only split behaviour described in the comments. A test should pin down that a new comma-separated banner string replaces the list and reaches `showNews`, and that an identical string is skipped. It should also check that a comma-only string leaves the previous list in place, and that an empty stored string still adds the view without calling `showNews`.